A web page shown in the in-app browser can ask the app to open a screen by giving an activity class name, and today any activity in the app will be launched, including internal screens such as the main screen. A page should only be able to open the screens that other apps are already allowed to open (the exported ones). Any other name should be refused with the usual "非法" failure reply, while allowed screens keep opening as before. This keeps web content from reaching parts of the app it was never meant to drive.

In CustomWebView the openActivity bridge call resolves the requested ActivityName to a class, catching ClassNotFoundException. If a class comes back, it builds an Intent with the given extra name and data and starts it. Only an unresolvable name reaches the failure branch that returns "ActivityName:…非法". So any class name in the app that resolves gets launched, whatever the page is and whatever the screen is for. The cause is that the only gate is whether the class can be loaded.

I want the existing launch condition to also require that the activity is exported. I'll read that from the PackageManager via getActivityInfo on a ComponentName built from the context and the class, and use its exported flag. A hand-kept allowlist of screen names in the web view is an option, but it would drift from the manifest, which already records which screens outside callers may open. If getActivityInfo throws NameNotFoundException, for example when the class is real but not a declared activity, I treat it as not exported. Refused names then fall into the same failure reply as unknown names, so pages see one consistent message.

The test should start WebActivity with a sign-in URL, take the wv_content web view, and call openActivity twice. MainActivity, which is probably not exported, must get a reply containing "非法". RouterActivity, which the test relies on being exported, must get "操作成功". That pins down both the refusal and that a permitted screen still opens. The test needs Activity, Intent, RuntimeEnvironment, WebActivity, CustomWebView and R imports.